The full-screen method in MainActivity compares the SDK level against the bare numbers 11 and 19. Readers have to know that these mean Honeycomb and KitKat. The checks should name those releases so the version gating reads clearly, while keeping the same behaviour on every device.

FullScreencall picks a strategy by API level. Above 11 and below 19 it sets the decor view's visibility to hide navigation plus fullscreen. At 19 and up it builds a fuller set of flags, starting with hide navigation and layout stable, for sticky immersive mode. The comment already explains this in terms of SDK 12–18 and 19+. The problem is only readability: the numbers carry meaning a reader has to look up. Build.VERSION_CODES.HONEYCOMB is 11 and KITKAT is 19, so swapping them in changes no comparison. I keep the strict greater-than on HONEYCOMB, the less-than on KITKAT and the greater-or-equal on KITKAT as they are, so 12–18 and 19+ split exactly as before.

I could rewrite the first bound as >= HONEYCOMB_MR1 instead. I won't, because that reshapes the condition rather than just naming it. This goes with naming cleanups in the repositories elsewhere. Nothing else in this file depends on these checks. There is no behaviour to test beyond confirming the same branch is taken at levels 11, 12, 18 and 19.